The order address binding, like the other binding classes, matches its variables and property-change notifications against hard-coded integer ids (2 for doClick, 51 for address). These numbers silently break whenever the generated variable id table is renumbered. The bindings should resolve doClick and address through the project's BR ids so that they keep working after renumbering.

Right now setVariable in the order address binding compares variableId against the literals 2 and 51. It routes them to setDoClick and setAddress, and setDoClick and setAddress call notifyPropertyChanged(2) and notifyPropertyChanged(51). Those numbers are only valid as long as the BR table assigns exactly those ids. If another variable is added or the ordering shifts, setVariable either returns false for a real variable or casts the value to the wrong type. Observers would also be told the wrong property changed. I'll reference com.ixdelio.seashellmallclient.BR.doClick and BR.address instead. I'm not keeping the literals with a comment, because a comment can't keep the two in sync.

The dirty bits 0x1 and 0x2 are a separate, local numbering and stay as they are. The same substitution belongs in the sibling bindings. The base library's share dialog binding uses its own com.welvenor.baselibrary.BR.doClick. The shop detail goods binding needs BR.item as well. The existing comments naming "2" and "51" will read as stale, and are worth rewording. A test should call setVariable with BR.doClick and BR.address, check that it returns true and that the getters reflect the values, and check that an unknown id returns false.